When combining location suggestions from several sources, an entry survives only if the lists before its own contain it, so entries from the first list are never checked against later lists. Separately, whether a row can be clicked depends on the first row, not on that row. Both should follow the row and list involved.

In the filtering step, each Suggestion from list idx is meant to be kept only if the other LocationEntryLists also contain its station. The loop condition joins `j < sourceCount` with `j != idx`, so the loop ends as soon as it reaches idx instead of passing over it. Lists after idx are never consulted, and entries from list 0 skip the check entirely. I keep the bound at sourceCount and skip idx with a `continue` inside the body, so every other list is checked. I also fix the comment so it states this. The rest of the body, the findByLocation lookup and the priority handling, stays as it is.

isEnabled currently returns whether the list is non-empty and visibleItems.get(0) has a non-empty name, whatever position is asked. I make it check position against visibleItems.size() and test that item's name, so an empty-name row anywhere is disabled and a position at or past visibleItems.size() returns false. Tests should cover a first-list entry that is missing from a later list and is now dropped, and isEnabled returning different answers for rows whose names differ.